The game's key handling compares against raw numbers such as -1 to -7 for the arrows, fire and soft keys. These values belong to one family of handsets. Other phones report different codes for these keys, so on those devices the menus, level picker, help scrolling and in-game controls do not respond. Key identities should be defined in one place, so that porting to another handset means changing those definitions only. Behaviour on current devices must stay exactly the same.

In Menu.menuKey, up and down currently match -1 and -2, alongside Canvas.KEY_NUM2 and KEY_NUM8. Fire and the right soft key match -5 and -7, next to KEY_NUM5, and all three call choose(). Left and right for the music setting match -3 and -4. Back matches -6. pointerPressed turns touches into fake key presses by passing these same literals to menuKey. The same pattern appears in BarrierMenu, Alchemist, Alchemist2, DragText and the game screen class. Alchemist2 even uses bare 50, 52 and so on instead of the Canvas constants.

One option is Canvas.getGameAction. It breaks down for the soft keys, which have no game action. It would also mean rewriting every switch into a different shape. I'd rather put named compile-time constants on Set, one each for KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE, SOFT_L and SOFT_R, holding today's values. Every comparison and every synthetic press then refers to them. They must be static final ints so they still work as case labels. The values should probably stay -1 to -7, so nothing changes on existing phones.

The touch paths need the same treatment as the key handlers. If they kept sending literals, they would drift from the key handlers the moment a constant changes. In Alchemist2 I'll also swap the numeric 50, 52, 53, 54 and 56 for the Canvas.KEY_NUM names, which needs the Canvas import there.

A test should pin two things. Each named constant equals its former literal. Every menu state, plus the pointer-driven back, confirm and stop-menu paths, behaves the same as before. Someone should also grep for leftover negative literals in other key handlers.